The book library code has statements that do nothing. There are calls to context.getResources() whose result is dropped, a BookLoader is built and thrown away before a static load call, and a type check on a Context that is already typed as Context. This noise makes the loading and removal paths harder to read and maintain. Clear it out without changing how the library behaves.

While loading the library, both the normal path and the FileNotFoundException path call context.getResources() and ignore the result before calling setupLibrary(context). In the asset-copy loop, a new BookLoader() is created and dropped just before BookLoader.loadBook(filePath), which is called statically. In removeBook, the test paramContext instanceof Context is redundant, because paramContext is declared as Context. Once the null check passes, that test is always true. I'm dropping all three kinds of noise. Simplifying the removeBook condition to paramContext != null is cleaner than reworking it, and it keeps the same behaviour.

The one thing to check is side effects. getResources() probably has none that matter here. The BookLoader constructor needs a look to confirm it does no setup that loadBook relies on. A test should pin down that removeBook still saves only when a context is passed, and that a missing library file still triggers setupLibrary.